When a sent lifting (吊装作业) or process-cleaning (工艺清理作业) ticket application is opened again from its details, the people chosen on it do not read back properly. The lifting personnel and the work manager fields should show the same people who were picked when the application was made. The regression test should catch this from now on.

In ProcessCleanApplyFragment, the read-back path for a saved application fills selectWorkManager from tkRelevance. It calls setTextValue with getFieldH3Text(), and it also calls setCellValue with getFieldH3Text(). The cell value is probably meant to hold the underlying stored value, getFieldH3, while the text holds only the display name. Passing the name twice leaves the cell without the real stored value, so the manager does not survive a reload. I will pass getFieldH3() to setCellValue and keep getFieldH3Text() for the text. The lifting form's personnel field probably has a similar fault in its own fragment, and that still needs a look.

TicketApplyTypesTest already submits every apply type and checks that the CardListActivity title names the work type. For lifting and process cleaning I will add a step after that check. It opens tv_details, taps the first row's tv_name, and reads id_et_text_value_abs_conn_cell under the "吊装人员" or "作业负责人" cell. It asserts that the value is "王强" or "张伟", the names the flow entered. Then it goes back, so the later page-count check on rv_list still runs against the list.